The shared base-fragment injection helpers have misleading names. The one called for the presenter actually sets a FragmentProxy, and it clashes with a fragment-specific injectPresenter that sets a different field. Every fragment injector needs names that say which base fields get set, with no change in behaviour.

Each fragment members-injector, including this one for ChatContactFragment, first throws on a null instance. It then calls BaseFragmentInjector.injectPresenter, injectDataSource and injectUseCase before setting its own fields, such as nimContactManager and presenter. The ShowListFragment comments show the problem. BaseFragmentInjector.injectPresenter sets a FragmentProxy, and ShowListFragmentInjector has its own injectPresenter that sets only the BBShowPresenter field. That needed a doc comment to tell them apart, and a plain "presenter" field sits in ChatContactFragment too. injectDataSource probably sets a navigator, not a data source. Renaming the helpers to injectFragmentProxy and injectNavigator fixes this at the source. Adding comments at every call site would leave the clash in place.

The BaseFragmentInjector declarations have to be renamed too, and any remaining callers still need a check. The call arguments, their order and the null check stay the same. A test should confirm that each base field still gets the same provider's value once, and that the subclass fields keep their values.